In the goods and business DAOs, findone sometimes returns the wrong object. If a previous call on the same instance built a Goods or Business and the requested id has no matching row, the old object comes back instead of null. Callers cannot tell "not found" from a real hit. Separately, every query method leaves its database cursor open, which leaks resources over time. Missing ids should yield null, and cursors should not leak.

In GoodsDAOImpl the goods field is shared by every method of the instance. The list methods assign it on each row they read, and findone only assigns it inside its cursor loop. When dbHelper.findGood(id) returns no rows, the loop never runs, and findone returns whatever goods was left by an earlier findone or list call. BusinessDAOImpl has the same shape with its business field and findbusiness. The fix is to reset the field to null at the start of findone, so an empty cursor gives null. The documented rule stays: if several rows match, the last one read is returned. Using a local variable would also work. But the field's Javadoc describes the field as holding the last built object, so I keep the field, clear it, and update the comment to say so.

Every method also reads its cursor to the end and returns without closing it. I close the cursor after the loop, before the return, in each query method of both classes. A try/finally would be sturdier, but this matches the existing style. The DBHelper instances that each call creates probably need a look too. Tests should check that findone returns null for an unknown id after an earlier successful lookup, and still returns the last matching row when several match.